The "my" tab's menu test only checks its last row: that "关于我们" opens the about page. The other rows are never checked: "我的粉丝", "专属/团队粉丝" and "我的订单". A row could be missing, reordered, relabelled or open the wrong screen, and nothing would fail. The test should pin down the exact rows in order and their titles. For each row it should also check the page that a tap opens. That keeps the profile menu's navigation from quietly breaking.

Right now the test takes the `grounp` ViewGroup and looks only at its last child. It checks that the child's `item_title` reads "关于我们" and that clicking it starts a FragmentHostActivity with a "fragment" extra naming AboutFragment. The earlier rows are never touched, and neither is the child count. So if a row is dropped or added, or goes to the wrong place, the test still passes.

I want to cover the whole menu with a table of expected titles and targets, checked in order. The menu has four rows: "我的粉丝" goes to MyFansListFragment_v3, "专属/团队粉丝" goes to MyFansListFragment, "我的订单" goes to MyOrderMainActivity, and "关于我们" goes to AboutFragment. Some rows are fragments hosted in a generic host activity, and others, like the order page, are their own activities. So for each row I compare against the "fragment" extra when the intent has one, and against the component class name when it does not. I also assert the child count equals the table length, so an extra row fails the test as well.

For each row I click, then pull the next started activity from the application shadow. Each click consumes exactly one intent, so the rows don't pick up each other's intents. The old `settle()` call before the click probably isn't needed in the loop, since these are synchronous clicks, but I should confirm that no row opens its page asynchronously. The FragmentHostActivity import is no longer used, so it goes, and the two fans fragments and MyOrderMainActivity need imports.